The launch$default helper in Coroutines says it hands the block to the real kotlinx launch, but it actually calls an unclear internal routine. Callers need it to start coroutines through the standard kotlinx.coroutines launch with default context and start mode.

Right now launch$default forwards all six arguments unchanged to b9.d_2.h. That includes the context, the start value, the int mask and the trailing object. Its comment promises a real kotlinx launch, and the view models are also moving off b9.d_2.h. CompressedImageDetailsViewModel, OutputViewModel and OutputWithComparisonViewModel now call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Their lambdas become SuspendLambda implementing Function2. I want this helper to match that pattern, so every launch goes through one well-understood path.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and cast the block to Function2. That means the context, start, i and obj parameters are ignored. This is fine for callers that rely on defaults, but a caller passing a real context or start value would silently lose it, so I need to check existing call sites. The cast fails if a block is not a Function2, so any remaining h_2/p_2-style lambdas passed here still need converting. A test should confirm the block runs on the given scope and that the returned Job completes.